Screens and dialogs take their layout, view and style references from a hand-kept set of holder classes (res.LayoutIds, res.ViewIds) instead of the app's generated resource class. These duplicated constants can drift out of step with the real resources and hide missing or renamed ones until runtime. Every screen, SplashActivity included, should refer to its resources directly through the standard resource references.

Today SplashActivity inflates its layout with setContentView(LayoutIds.splashLayout) inside the onCreate state machine. It also builds its agreement dialog with LayoutIds.actionDialogTheme, a style held in a class named for layouts. The same pattern runs through ActionDialog, the clock, exchange, home and web browser screens, which all read LayoutIds and ViewIds. Keeping a parallel table of ids means it has to be updated by hand whenever a resource changes. Switching to R gives compile-time checking against the actual resource names. In SplashActivity I replace the layout with R.layout.activity_splash and the dialog theme with R.style.ActionDialogTheme, then drop the res.LayoutIds import.

I leave the state-machine flow and the ordering comment about super.onCreate untouched. Only the resource reference in that case changes. SplashActivity sits in the package that owns R, probably com.zenvitor.box.main as ActionDialog does, so it likely needs no R import. That is worth confirming, because CommonXieYiActivity does import com.zenvitor.box.main.R. The resource names I pick need checking against the res directory, especially activity_splash and ActionDialogTheme. Once nothing references res.LayoutIds and res.ViewIds, those classes can probably go. A build plus a smoke test should show that the splash screen inflates and that the agreement dialog opens with its theme and working buttons.